When the clock tree view syncs its elements from a newly loaded or updated configuration, several things go wrong. Active outputs end up in the wrong enabled state. A divisor with no value throws an exception. Distinct-value sources are compared incorrectly, so they get re-set needlessly or inconsistently. The sync should be reliable.

In the loop that copies state from each new element into its existing counterpart, the branch for active outputs tests `activeOutput.isEnabledElement()` with no negation. The branch that follows it, a call on `activeOutputUI.getActiveOutput()`, is probably meant for the disabled case, so the condition is inverted and needs a `!`. For divisors, `divisor.getValue().equals(...)` runs on a value that can be null, which throws. I guard it with a null check, though I still need to decide whether a null divisor should take the new value. For `DistinctValsSource`, the code wraps the selected value in `Double.valueOf` and compares it with `getSelectValue()`, while the setter is given `newElement.getValue()`.

The type mismatch probably makes the equality check meaningless, and the parse itself can fail. So I compare the string selected value directly with `getValue()`, the same value that gets applied. That keeps the check and the update consistent and avoids parsing altogether. Tests should cover three things. An output disabled in the new model must come out disabled. A divisor with a null value must not throw. A source whose value has not changed must not be re-set.